The WeChat entry activity logs every response and request through a class whose name, f, and method, c, say nothing about what they do. This makes the code hard to read, and the calls cannot easily be matched to a log level. The same logging is being cleaned up in the other activities, dialogs and the audio player. This activity should log the same messages at info level through the project's named logging library, so the calls read clearly and are consistent across the codebase. Authorization handling must stay exactly as it is.

Right now onResp logs the errCode, type and class name of every response through f.c. For a successful SendAuth.Resp it also logs the code before sending the local broadcast. In the ERR_AUTH_DENIED and default branches it calls the two-argument form, f.c("WXTest", ...), and onReq logs req.toString(). The meaning of f and c is unclear from the names alone. In the pay entry activity being converted alongside, f.c becomes Logger.i and f.a becomes Logger.d, so c corresponds to info level.

I'm replacing the import with com.orhanobut.logger.Logger and turning each f.c call into Logger.i with the same arguments. I'm not adding a per-class wrapper or a separate tag constant, because every sibling file is making the same direct swap and they should stay uniform. The two-argument calls are the part I'm least sure of. In Logger.i the first argument is treated as the message and anything after it as format arguments, so I need to check what those two lines actually print. The onReq call is fine when req is null, because req.toString() on a null receiver yields "null".

The control flow must stay identical: setResult(-1, intent), the local broadcast on success, no broadcast on denial or other errors, and the cancel toast. A useful test drives onResp with a SendAuth.Resp for each errCode. It should check that only the success path broadcasts an intent carrying the code and state as type, and that nothing throws when resp or req is null.